Presenters across the app tell their views which UI state to show by passing bare integers to bindUiStatus: 6 after content is delivered and 3 after a load fails. The meaning of these numbers lives only in comments, and those comments drift. Readers of VideoCenterPresenter and its sibling presenters have to guess what each number means, and a typo would quietly show the wrong screen. The state should be referenced by a readable name from the UI status component, with no change at all to which state each success or failure path ends in.

Right now VideoCenterPresenter has two request flows with the same shape. Each OnSuccess parses bean.data into a VideoList through GsonUtils, calls getVideoSuccess, and then calls bindUiStatus(6). If the parse or the view call throws, the catch calls getVideoFail and bindUiStatus(3). Each OnFail hides progress first. The server's "暂无数据" message is then handled as an empty success: getVideoSuccess(null) followed by status 6. Every other failure goes to getVideoFail and status 3. The numbers mean nothing without the comments, and the comments have to restate them.

The UI status component probably already defines named constants for these states, with CONTENT for 6 and LOAD_ERROR for 3. The ClientStoreDetails, MaintenanceShopDetails, PointsDetail, Subscription and FactorieTabProfit presenters all need the same substitution, so I'll do this file as part of one sweep. I'll refer to UiStatusController.CONTENT and UiStatusController.LOAD_ERROR directly rather than adding local constants in each presenter. Local copies would only duplicate the mapping, and the whole point is to have one source of truth. An enum would change the bindUiStatus signature on every view interface, which is a much larger change than this needs. Before swapping anything, I still need to confirm that CONTENT really equals 6 and LOAD_ERROR equals 3. If they don't, this stops being a rename and becomes a behaviour change.

Control flow stays the same. getVideoSuccess is still called before the status is bound, and the early return on "暂无数据" still skips the failure path. The comments that mention "Status 6" and "status 3" need to say CONTENT and LOAD_ERROR instead. In the second flow there is a comment that still ends with a stray "6." about the empty-list case, and it deserves a look. In the other files, SubscriptionPresenter binds CONTENT before loadSuccess, and ClientStoreDetailsPresenter has a comment saying "sets 3", so I'll keep their call order and watch for leftover numerals in their comments too. Each file also needs the import for com.milario.uistatus.UiStatusController.

For tests, I want a presenter test with a mocked view. It should check that a valid response calls getVideoSuccess with the list and then bindUiStatus(CONTENT). A malformed payload should produce getVideoFail and LOAD_ERROR. An ApiException with message "暂无数据" should produce getVideoSuccess(null) and CONTENT, and must not call getVideoFail. Any other message should produce LOAD_ERROR. A separate assertion should pin CONTENT to 6 and LOAD_ERROR to 3, so the rename can never change behaviour by accident.